The submit loop in ImageLoader names the already-queued task `task1`, right beside the incoming `task`, so it is easy to misread which one gets the merged callbacks. Rename it so the code clearly says it is the pending task, with no change in behaviour.

Today `submit` walks the `pending` list with an iterator and stores each element in a local called `task1`. A pending entry with no url goes into `requestsToRemove`. If an entry has the same url as the incoming `task`, that entry receives the incoming callbacks via `addCallbacks(task.getCallbacks())`, and `submitted` is set to true. Having `task1` next to `task` makes it easy to swap the two when reading. That matters here, because the direction of the merge is the whole point of the loop. Renaming the local to `pendingTask` says what it holds.

I keep this to a pure rename and leave the loop's logic as it is. The same naming cleanup is being done in `ImageDownloadTask.isSameUrl`, which also only touches names, and the connection setup inlines the `url1` local into the `openConnection` call. A test should still show the current behaviour: a duplicate url merges its callbacks into the existing pending task, and an entry without a url goes into `requestsToRemove`.